The viewer's loaded model, a comic's ComicViewerData or an episode's TitleDetail, is now meant to reach the viewer view model through one path, TitleDetailObserver. That observer sets the view model's parts by names the view model does not have, and it adds a loading source to the title holder, which that holder cannot take. The previous episode is also typed as a "next" episode. The view model needs to offer what the observer expects, so that title, episode, pages, neighbours and bundle all arrive and screens that already observe the existing sources keep working.

Right now ModelObserver fills ViewerViewModel by hand. For a comic it sets titleId and titleShareSource. For an episode it finds the current episode in episodeList and takes titleId from it only while titleId is 0. It builds NextEpisode values for both next and previous, and fills episodeSource, episodePagesSource, expirationDate and titleShareSource. TitleDetailObserver covers the same ground in more depth. I'm moving ModelObserver to just post the resource to comicModelSource or episodeModelSource and then hand it to a TitleDetailObserver. For that to compile and work, the view model has to answer to the observer's names: titleName, titleIdLiveData, advertisementBundle, currentEpisode, pages, updatedAt, nextEpisode, previousEpisode, viewerData, titleData and magazineTitlesLiveData.

I could rename the existing sources, but other code probably observes episodeSource, nextTitleSource, comicDetailSource and the rest by their current names, so a rename would spread well beyond this class. Instead I'm making each new name a second reference to the existing LiveData object, so both names read and write one value. The id and header name follow the same pattern: titleIdLiveData points at pagesSource and titleName at adsSource, both existing sources. tagIdList gets a getter and setter over tagList instead of its own field, so the two names can't drift apart.

Two sources need a different shape. titleSource has to become a MediatorLiveData, because the observer calls addSource on titleData with the episode store's loadItem result. previousTitleSource has to carry PreviousEpisode instead of NextEpisode, to match what the observer produces for the previous neighbour. Anything that reads previousTitleSource as a NextEpisode still needs a look. The observer also wants a few holders that don't exist yet: the current episode's use status and single-sale flag, a nullable Long for the page images' seed, a recommendation list, and viewedTitleId. viewedTitleId starts at 0 and is meant to stay 0 until the first load that holds the current episode, which takes over the old titleId == 0 guard.

Tests should check that a value posted through an alias (currentEpisode, nextEpisode, updatedAt) shows up on the original source, and that titleSource accepts an added source and forwards its value. previousTitleSource should deliver a PreviousEpisode. Setting tagIdList should change tagList. After a ModelObserver change, the model source should still get the raw resource even when it has no data.